The bill reminder list does not reliably show the reminders it fetches from the server when it opens. The edit test hides this because it stores the reminders locally before opening the list, so rows appear even if the fetch is never drawn. The test should open the list with nothing stored beforehand and check that the list redraws with the reminders it read from the server. It should still go on to open and edit one of them.

Today the edit test seeds the reminders into BillReminderDao through replaceDtos before it builds BrListActivity, as though the app had read them earlier. It then waits for a BillReminderDto row to appear and taps it. Those rows could come straight from the seeded data, so the test never proves that the list draws what its own fetch returns. In BrListFragment, getReminders launches action 4 under whatever actionKey the fragment already holds, and nothing reacts when that action finishes. Probably the result lands but the list is never refreshed. The fragment fix gives the fetch its own key, built from BrListFragment.class and 0, and handles onActionComplete for action code 4 by calling onRefreshComplete. Other action codes still need a look, so they stay untouched.

I drop the seeding so the only source of rows is the served /v1//reminders response. The wait loop still polls until a reminder row shows up. After it I add an explicit assertion that the adapter holds a BillReminderDto, so a failure names the real problem, a list that never redraws, and does not surface later as a confusing error inside first(). The due date stays LocalDate.now(), because the list only shows reminders due this month and next. The rest of the flow is unchanged: the tapped reminder opens the edit form filled in, the changed reminder is sent, and the form closes once the list is read again. I also update the class comment to say the list shows the reminders it reads.